When a condition in the app-driving tests never comes true, the helper that waits for it gives up quietly after roughly ten seconds and lets the test carry on. The failure then shows up later as an unrelated assertion, such as a wrong item count or a null lookup, and nothing says which wait timed out. Waits should fail on the spot and name, in plain words, what they were waiting for. Tapping a row in a RecyclerView should also be a single step in these tests rather than a lookup and a tap written out each time.

Today AppDriver.await takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass sleeps 25 ms and then calls idle(100) so the main looper and the app's threads can move forward. Its comment promises about ten seconds at most. When the loop runs out it just returns. The caller has no signal that the wait failed, so the next line runs against a state that never arrived. In SavedVideosTest that line is mostly an assertEquals on the item count or on a title list, and the failure reads as if the list held the wrong data, when it simply had not loaded yet.

The cause is that a timeout is treated like success. That makes every failure point at the wrong line, and the message carries nothing about the intent, such as "nine videos listed" or "two videos deleted". I want a wait that throws when it runs out, with a short description chosen by the caller in the message. So I am replacing await with waitUntil(String, BooleanSupplier) and giving each call site a phrase that says what it is waiting for.

I could keep await and add a check that throws at the end. But then the message would still say nothing about what was expected, and a plain boolean return would depend on every caller remembering to assert it. Making the description a required argument forces each wait to say its purpose. I am removing await outright instead of keeping it beside the new helper, so no test can keep the silent behaviour by accident. That means every caller has to move over in the same change: the waits here and the ones in ExportJobTest and ExportVideoServiceTest, which wait for the export screen to bind, for the result to show, for a row to reach the list, for cancel to become clickable and for the export to finish. I will keep the loop's budget and pacing about the same so tests that pass now do not start timing out. The exact bound still needs a check once it is written.

The second change is tapping list rows. Tests currently write AppDriver.tap(item(list, n)), which resolves the row view in this file and then taps it. I am adding AppDriver.tapItem(recyclerView, position) so that step happens once in the driver, where any layout or scrolling a row needs before it can take a click can also live. The item helper in this file stays, because some places tap a child inside the row, such as the album_more button, and those still need the row view itself.

On edge cases: a condition that is already true should return at once without idling, as the present loop does, since it checks before it sleeps. Conditions that read collections like studio.videos or homeTab().allVideos are evaluated between idles, so reading them from the test thread is no different from now. Descriptions should stay short and name the expected state rather than the check, so the failure message reads naturally.

As for testing, the existing assertions already cover the behaviour, and most waits are followed by the assertion they guard. These tests should pass as before. What changes is how they fail: a wait that never comes true should now stop the test at that wait with its label, not further down. I will check that by briefly giving one wait an impossible condition and seeing that the label shows up in the error.